On the home screen, picking a new city updates the city name at the top, but the page content stays on the old city until the user reloads by hand. Also, when the home data load finishes or fails, the list's refresh indicator is not properly dismissed. Picking a city should reload the page for that city right away, and the pull-to-refresh state should always end cleanly.

Right now onActivityResult stores the picked city into cityName and tvAddress, then calls listView.stopRefresh(), which does nothing useful because no refresh is running. The doc comment even admits the data only changes on the next load. Separately, the home-data request ends with listView.stopLoadMore() on both success and failure, even though that request is the pull-down refresh path, so the refresh header is probably never reset. I am switching those two callbacks to stopRefresh(), including the onFailure path. The success-path stopRefresh() still sits at the end of the try, so a JSONException skips it; that needs a look.

For the city pick, I call listView.autoRefresh() instead of invoking the loader directly. It drives the same onRefresh route a user pull takes, so the header shows and is reset by the fixed stopRefresh() calls. I need to confirm autoRefresh() exists on XListView (other files change too) and that onRefresh reads the updated city. A test should check that a city pick triggers a reload using the new city and that the refresh state clears after success and after failure.